The quiz tests currently seed their data by writing rows straight into the quiz header, question and option tables with hand-written SQL. That ties the tests to the table layout and skips the app's real path for fetching and storing content, so a bug in how quiz content is parsed or saved would never show up. The quiz tests should instead seed their quiz by going through the same content sync the app uses. The poll tests should do the same.

Right now seedQuiz logs in, sets the cmid and name preferences, and then uses db() to run raw INSERTs. One goes into quiz_header_table for quiz 201. Two small helpers, question and option, fill quiz_questions_table and quiz_options_table with a single-select question that has a correct option "Blue" and a wrong option "Red", plus a short-text question whose answer is "Widget". These tests only pass as long as their column lists match the schema. They also never touch the app's download and parse code, so they prove nothing about it.

I plan to swap all of that for one call to pullContent() from AppTestSupport. That call should sync content through the app's normal pipeline against the test backend. Quiz data would then come in through the same parsing the app uses elsewhere, which is getting new entries for modules, quizzes, questions, options and polls. PollTest's raw inserts into the poll question and option tables get the same treatment. Once nothing uses the question and option helpers, I delete them. I keep db() for now, since other assertions may still read tables through it, though whether anything still uses it needs checking.

The main risk is that the tests further down still assume quiz 201, questions 2011 and 2012, option text like "Blue" and "Widget", and the 60 pass percentage. The backend fixture served to pullContent has to provide those same values, or the assertions have to be changed to match the fixture. It is also worth confirming that pullContent runs after logIn and the cmid preference are set, because the content sync probably needs both. Finally, the tests should confirm that the synced quiz reaches the same screens and scoring as before.